The order product line helper no longer builds against the current APIs of the classes it uses. The column listener, the multi-price and recent-price dialogs, the serial number, recent price, inventory and yard quantity utilities, and the base holder's name binding have all been renamed or reshaped, and this class still calls the old names. Bring the helper in line with those APIs so the order product screen compiles and behaves as before: stepping, typing a quantity, price pickers, serial editing, stock columns, yard checks and the name row.

The helper wires each order product line. Its column listener reacts to three events: a tap on the value (onInputClick), which records focusedColumn and opens an input for the current count, and a decrement (onMinus) and increment (onPlus), which parse the column value and step it by BigDecimal.ONE before applyColumnInput does the range checks. The bind routine sets up price display, the multi-price dialog, the recent price dialog, batch clicks and so on. It also consults SerialNumberHelper for serial editability, InventoryUtil for the stock-type queue and permissions, RecentPriceHelper and YardQuantityUtils. Many of these calls still use names that the other classes have dropped.

The cause is a rename across the collaborating classes. Other controllers implementing the same column callbacks now use onContentClick, onSubtract and onAdd, so the interface moved and this anonymous listener no longer overrides anything. The dialog moved too: MultiPriceDialog is now created with create(), registered with show(activity), and takes setDecimalFormat and setListener. RecentPriceDialog takes setPriceListener and show2. On the utility side, isEditable is now isReceiveType, applyRecentPrices is now filterRecentPrices, buildQtyTypeQueue is now buildInventoryQueue, the two permission checks are canViewAvailableQty and canViewTransportQty, validateOutboundQty is checkExpectedQty, and hasValidQty is isDetailQtyZero. I plan to rename each call site one for one and leave the arguments and control flow as they are. I could add shims with the old names, but that would leave two names for each operation and only push the drift later.

The name row needs more than a rename. bindName is marked @Override, but the base holder apparently no longer declares or drives it. Dropping the annotation alone would leave the method unused and the unit, price, sku and rate views showing when they should be hidden. So I remove @Override and call bindName() myself at the start of the bind routine, right after the guard that returns when listVO or detail is null, and before bindPriceDisplay. The base may have called it at a different point or even for null data, so the ordering against base setup still needs a look.

There are edge cases worth checking, not assuming. The multi-price registration now goes through a method called show. The existing comment says a dialog is created and registered on every bind and released only in release(). I need to confirm the new show only attaches to the top activity and does not pop the dialog during binding. In the yard path, the local boolean is still named valid but now holds isDetailQtyZero. I keep the early return on true exactly as it stands, but the name reads against the call, so I should check with the YardQuantityUtils owner what it returns. For isReceiveType, the salesRefund-with-client exclusion stays unchanged on top of it.

Beyond this class, the other callers are being brought over in the same pass, such as the spec and yards-cut controllers and the base binding. Any remaining implementers of the column listener or users of the old dialog methods elsewhere in the project still need a search, since a missed one fails to compile.

Tests should pin down the following. Minus and plus on a column still change the value by exactly one and go through applyColumnInput. A tap on the value sets focusedColumn. Binding a line hides the name-row views, with price INVISIBLE and the others GONE. The multi-price dialog does not appear on bind. The serial root is editable for receive-type bills but not for a salesRefund with a client. The stock queue drops available or in-transit quantity when the permission is missing. For a yards order, a piece quantity that fails checkExpectedQty restores oldQty in the piece column.